The player never loads the chosen programme guide. The guide source saved in settings is not fetched when the app starts, so the channel panel shows no programmes for the focused channel. It should fetch the saved source's address at startup, read the body as gzip when the address ends in .gz and as plain text otherwise, and show the focused channel's XMLTV programmes. When loading fails, for example a plain body behind a .gz address, the panel should keep today's placeholder and show a "节目单加载失败" notice with the reason. This matters because the guide is the main point of the second screen.

Today the only coverage of guide bodies is a unit test in TimeShiftAndGuideTest. It wraps raw bytes in an o4.u_2 response over a P2.n_2 body and calls GzipTextReader and StatusSuspendFunction directly with a dummy X3.x_2 scope. It checks that gzip bodies come back as lines each ending in a newline, that a non-gzip body given to the gzip reader throws IOException, and that a plain UTF-8 body comes back unchanged. Nothing connects those readers to a real fetch, a real parse of XMLTV, or the panel. That gap is why no programmes appear.

I am adding a loader in app.epg that reads the model's epgSource and returns early when the url is empty. It fetches through the client that ValueSupplier(7) provides and picks the reader by the ".gz" suffix. It parses programme elements with their channel, start, stop and first title, and sets a new EpgSource holding them. Any exception becomes an error notice, and the old programmes stay. The channel panel has to show today's placeholder, from ValueSupplier(3), when the focused channel has no programmes. Otherwise a failed load shows nothing at all.

The readers are now exercised end to end, so the isolated test in TimeShiftAndGuideTest no longer earns its fake-response scaffolding. I am removing guideBodiesAreReadAsText, its read and response helpers, the SCOPE field and the imports that only served them. A Robolectric GuideLoadTest replaces it. It serves guide.xml.gz, guide.xml and plain.xml.gz from a local file server, and those resource files need to exist under src/test/resources/epg. The test starts MainActivity with EPG_SOURCE_URL saved in settings and checks the texts on screen.

That test should pin down three things. The gzip and plain guides both show " 早间新闻" for 直播频道1. The mismatched case shows " 精彩节目" instead. The last notice reads exactly "节目单加载失败: Not in GZIP format".

Side effects need care. SettingsTest builds its SettingsViewModel in setUp, after SettingsStore.init. Choosing a source there may now trigger a fetch, so source 乙 should point at an unreachable local port rather than a real host.